The playlist manager service no longer matches the shared playlist loader and expander it depends on. Those helpers now use one consistent vocabulary across every playlist manager: loading and saving, a single saved-time field, pending and running states, and a playlist name in place of a title. This service still calls the old read/write methods, the old saved-time field, the old "starting" checks and the old title field. It needs to build and behave as before against the shared API, so cached playlists still load, age-check, save and cancel the same way.

Today the load path records nowMs, calls loader.read, returns early if the loader is cancelled or has failed, and otherwise computes the age as nowMs minus loader.savedTimeMillis. A negative age is treated as stale. The save path calls loader.write and sets SAVED only afterwards. onDestroy cancels the loader when it is running or starting, unless the status is SAVING, and cancels the expander under the same running-or-starting test. The expansion step builds a Playlist.PlaylistExpander from the playlist's id and title. All of these names are gone from the shared loader and expander, and the other playlist managers are already moving to load, save, timestamp, hasFailed, isPending and isRunning.

I rename each call in place rather than adding adapter methods on the loader, because the other managers use the new names directly and a second vocabulary would bring the drift back. isStarting maps to isPending. The order of the two checks in the OR makes no difference. The age logic keeps its meaning: nowMs is still taken before load, so slow reads do not age the file, and negative ages remain stale. The stray double semicolon after timestamp is harmless. The expander now takes thePlaylist.name. I still need to confirm the playlist model exposes name. I also need to check that the direct state assignment in onDestroy, and any cancel-intent handler, uses the new LoadState.CANCELLED that the other managers now use.

Tests should cover four things. A fresh file loads as FRESH and a future-dated one becomes STALE. Save sets SAVED only after save returns. onDestroy cancels a pending or running loader except while SAVING, and always cancels a pending or running expander. The expanded playlist carries the source playlist's name.